The package-change receiver is harder to read than it should be. It spells out fully qualified names such as android.content.Intent and android.widget.Toast even though Toast is already used by its short name in the same method, and the local holding the package name is called packagename, against normal Java camelCase. The code should read consistently and idiomatically, so that later fixes in this receiver are easier to review. Its behaviour must not change at all.

Today onReceive takes a fully qualified android.content.Intent. It pulls the bare package name from the data URI's scheme-specific part and skips the app's own package "com.zentalio.cleanup". For any other package it looks up the ApplicationInfo and label, inflates a layout, and shows a centered Toast shifted 120 pixels down. The Toast class appears both as Toast (in makeText) and as android.widget.Toast (constructor, LENGTH_LONG, setDuration). The mix makes it look as if two different types are involved, which slows down reading. I'll switch everything to the short names and rename packagename to packageName at its three uses: the declaration, the equals check and the getApplicationInfo call.

Toast is evidently already imported, since the unqualified makeText call compiles. Intent probably needs a look: if it is not among the imports at the top, I have to add android.content.Intent, or the signature won't resolve. The signature must still match BroadcastReceiver.onReceive(Context, Intent) so that @Override holds. Nothing observable should change: same constants, same gravity and offset, and NameNotFoundException is still only logged. A test should check that a broadcast for the app's own package shows no toast and that another installed package still reaches toast.show(). A small formatting tidy of a chained call in another class belongs to the same cleanup.